The agenda adapter binds item location and meeting description through throwaway local variables that add noise without adding meaning. As part of a wider cleanup of redundant locals across the agenda and file-list screens, these bindings should read directly, with identical behaviour.

Right now, when a location is not blank, the bind code copies item.getLocation() into a local string and then passes that to locationTextView.setText. Likewise, when the meeting description is not empty, it stores meeting.getDescription() in a local before calling setText on meetingDescription. Neither local is reused or transformed, so they only lengthen the method. I'll pass the getter results straight to setText. The surrounding checks stay exactly as they are: StringUtils.isNotBlank for the location, and StringUtils.isNotEmpty with the else branch that hides the description view.

One subtlety is that each getter still runs twice, as it did before, once in the check and once in the setText call. That only matters if the getters are not simple field reads, and they probably are, but it is worth a quick look. A test should confirm that the location and description text still bind for non-blank values and that an empty description still hides the view.